MoreAdapter does not compile against the app's own resources. It imports the R class from the com.bun.miitmdid package and reads the title view id from butterknife's R. The adapter should take all its row view ids from the app's R class, so the "more" list builds and binds correctly.

MoreAdapter fills each row through ViewHolder.get, which finds a view by id on the inflated row and caches it in a SparseArray kept as the row's tag. The image and content ids come from an R imported from com.bun.miitmdid. The title id comes from butterknife.R.id.title. Only right_version and progressBar2 already use com.selsavex.decoration.R, fully qualified. The row layout belongs to the app, so the app's R is probably the one that holds these ids. A foreign R may not declare them at all, or may give a different value, and then findViewById returns null and the bind fails.

The fix is to import com.selsavex.decoration.R and read title from it like the other ids. That matches NavAdapter, which reads R.id.title from the same package. The fully qualified references keep working and could now be shortened, but that is optional. The other library imports still need a check. A test should inflate a row and confirm that image, title and content all resolve to non-null views.